Localizer is imported from many different package paths across the service client. Examples include ui.swing.api, gui.swing.i18n, ui.api.localization, impl.desktop.text and others. Every class that needs localized strings should reference one consistent Localizer location, so the code compiles against a single class and stays easy to maintain.

This file currently imports Localizer from com.sonyericsson.cs.ma3.serviceclient.ui.swing.api. The other classes that use it are similarly scattered. Some import it from gui.swing.i18n, some from host.api.i18n, some from backend.api.localization, some from ui.swing.text, and so on. The project is settling on gui.swing.text.Localizer as the one home. Any class still pointing at an old path probably won't resolve once those leftovers are gone. I'll repoint the import here to com.sonyericsson.cs.ma3.serviceclient.gui.swing.text.Localizer and do the same for every other user.

Changing the import, rather than adding a shim or forwarding class at the old path, keeps just one Localizer and avoids duplicate state. It's only safe if the new class offers the same static methods this file calls, and I still need to check that. Nothing else in this file changes. The real check is a full compile with no lingering references to the old packages, plus a quick look that localized strings still render in the dialogs that use it.